In DrawUtil.drawTransformed, the last parameter is named `anchor`, but it actually carries a frame/origin transform code. It drives both the mirroring of the draw position and the composition with the source transform. The misleading name, plus local aliases that re-label it, make the method hard to read and easy to call with the wrong value. The parameter should say what it is.

The last argument of drawTransformed is called `anchor`, yet nothing treats it as an anchor. The method copies it into `originTransform`, copies `transform` into `srcTransform`, and passes both to composeTransform to get the effective transform. It then switches on the same value and, for cases 1, 2 and 3, mirrors drawY and/or drawX inside the destination rectangle using dstW, dstH, imgW and imgH. So the value is a frame transform. The two aliases exist only to make up for the bad parameter name.

I'm renaming the parameter to `frameTransform`, dropping the aliases, and calling composeTransform(frameTransform, transform) directly. The argument order stays frame-first, so behaviour does not change. Because this is only a rename, callers should keep compiling. Although no other files change, I still want to check callers and any docs that describe this argument as an anchor. A test should pin the mirrored positions for frame transforms 1, 2 and 3, and confirm the composed transform matches what it was before.